When the year's sleep or nap request fails or times out, the screen that waits on it never gets an answer and stays stuck waiting. The request only ends when it succeeds. A failed request should also end the wait, with a recognisable failed answer, so the screen can stop loading and handle the error. A test should cover this.

Both collectors, SleepYearCollector and NapSleepYearCollector, resume their continuation only when the flow emits UiStateResult.Success. Every other state is ignored. So when the request fails, the flow emits Loading(true), Error, Loading(false), and the suspended caller is never resumed. Their own comments say this outright: non-success states never resume. The fix is to also resume on Error. I resume with a Response whose code is "-1" and whose body is an empty SleepYearResponse or NapSleepYearResponse. I don't resume with null, because a Success body may itself be null, and null would blur "no data" with "failed". I also don't resume with an exception, because callers would then need new try/catch handling. Loading stays skipped.

A continuation may resume only once. This relies on the flow giving a single terminal Success or Error. That is probably true for these requests, but it is worth a look. The comments in both collectors need updating to match. For the test, in the daily model test, I build a flow of Loading(true), Error("timeout"), Loading(false). I collect it through each collector inside suspendCancellableCoroutine, wrapped in withTimeout(5_000) so a regression fails rather than hangs. Then I assert that both results carry code "-1". The trailing Loading(false) also checks that nothing resumes twice.